In the move-list screen's setup code, the pull-down list is held in a local variable called `lv2`. That name says nothing about what the variable is, and it suggests a second list exists when it does not. Readers of the load callbacks have to look back up to the declaration to learn what it refers to. Give it a descriptive name so the setup and the success and error handlers read clearly. Behaviour must not change.

The setup code looks up several views by id: the place and person text views, the empty layout and the `PullDownListView` from `R.id.lv_move_list`. All of them have meaningful names except the list, which is `lv2`. It is captured by the anonymous observer and used in both `onError` and `onNext` to call `onLoadDataComplete()` before `removeDisposable(this)`. The "2" is unclear and hints at a sibling list that the code never shows. This is a readability issue, not a bug.

I'll rename it to `pullDownListView`, which matches its type and the `placeText`/`personText` pattern. I could name it after the id, such as `moveList`, but the type-based name makes it obvious that `onLoadDataComplete` is the pull-to-refresh hook. The variable stays `final` so the anonymous class can still capture it. I need to update every use, and I should search the method for any other reference to `lv2` beyond the two callbacks. No test needs to change because behaviour is identical. A compile plus a quick load and error run on the screen is enough to check it.